Several files call rounding and file helpers through opaque names such as `t2.a_2.y`, `t2.a_2.R`, `t2.a_2.w` and `r1.a_2.p`. Yardages, GPS accuracy, shot hints, mark lines and saved round and log files all depend on them. Because a reader can't tell what these helpers do, it is hard to confirm how distances are rounded, which charset round files use, or what happens to a writer when a write fails. These call sites should use well-known Kotlin standard library functions instead, with the same behaviour and explicit UTF-8 for file text.

In `AppState`, many displayed or logged numbers go through `t2.a_2.y`. That covers GPS accuracy in the mark hint and mark line, the elevation-adjusted "plays like" value, the back/center/front yardages, shot carry and the side/depth hints, and the accuracy field in the shot list and the position log. Round JSON is written with `t2.a_2.R(out, json)`. When a `BufferedWriter` throws, the catch blocks call `r1.a_2.p(writer, error)` before rethrowing. From how they are used, these are probably a double-to-int rounding, a whole-file text write, and a close that attaches the error. But nothing about the names says so, and the charset in particular is unclear.

The same names appear in the hole screens, `EventLog`, `RoundFiles`, `RoundStore` and `RoundLambda2`, along with the matching read helper `t2.a_2.w`. I'll replace them as a set. `MathKt.roundToInt` handles rounding. `FilesKt.writeText` and `FilesKt.readText` handle file text, and since Java can't use Kotlin default arguments, I'll pass `Charsets.UTF_8` explicitly. `CloseableKt.closeFinally` handles the catch blocks. That makes each file needing them import `kotlin.math.MathKt`, `kotlin.io.FilesKt`, `kotlin.io.CloseableKt` and `kotlin.text.Charsets`. I could instead inline `Math.round` or open `FileOutputStream`s by hand, but that would change types (`Math.round(double)` returns a long) and spread stream and encoding code across many call sites. The stdlib functions are already on the classpath, because `EventLog` calls `kotlin.io.FilesKt.appendText` with UTF-8.

I'll leave other opaque calls alone, such as `t2.a_2.n(84)` for text sizes and `r1.a_2.L(pos, pin)` for distance. They aren't rounding or file I/O, and what they do still needs its own look before anyone renames them.

On edge cases: `roundToInt` rounds half up, so 2.5 becomes 3 and -2.5 becomes -2. It clamps values beyond the int range and throws on NaN. I need to check that the old helper agreed on those points. NaN is the one worth checking closely. In the mark path, a NaN accuracy fails the `> 8.0` test and so reaches rounding, and `adjust` depends on `getAltitude()` minus a non-NaN baseline. The front yardage clamp is unchanged: `front < 0 ? 0 : front` still runs after rounding, and back stays uncapped. On files, `closeFinally` closes the writer and adds the close failure to the original error as suppressed, and the catch blocks still rethrow. The normal `writer.close()` after the try stays as it is.

For round files, writing and reading both in UTF-8 keeps files written by `RoundStore`, `RoundFiles` and the end-of-round and abandon paths readable by `RoundStore.read` and the history loader. I should confirm that the old helpers also used UTF-8, so that rounds saved before this work still parse. The fallback copy in `RoundStore`, used when `renameTo` fails, and the one in `RoundFiles` now read and write with the same charset. `EventLog`'s trim, which keeps the last 30000 characters once the file passes 60000 bytes, keeps its logic.

Tests should pin down these points:
- Rounding at .5 boundaries for yardages and accuracy, including negative side and depth values that go through `Math.abs`.
- A front distance larger than the yardage still shows 0.
- A round JSON containing non-ASCII text survives a write-then-read through `RoundStore`.
- A writer whose `write` throws still has `close` called, and the original exception is the one that propagates.